Opening a User Manager topic from the user guide always goes to the same screen, even on routers that run the newer User Manager. Those users land on a screen that does not match their router. The guide should open the User Manager screen that fits the connected router's version.

Right now each topic card in UserGuideScreen navigates straight to topic.source.route when opened. That route is fixed per topic and ignores the router, so User Manager topics always open the legacy screen. The capabilities object is already in scope, so I can check whether the router supports the modern User Manager. If it does, I send those topics to "user_manager_v7". I want the decision made at the moment the card is tapped rather than baked into the topic definitions, because the topic list is static and the capability is known only at runtime.

For the check I need RouterCapability imported and the requiresUserManager flag on the topic source. That flag probably has to be added to the source model, which still needs a look. Topics without the flag keep their own route. Topics with the flag keep it too when the capability is missing, which covers older routers. The "user_manager_v7" destination must be registered in the nav graph, and I still need to confirm that. A test should check both branches: a flagged topic on a modern router goes to user_manager_v7, and one on an older router goes to its usual route.